When a remote office reports that a package replication has finished, the system should record it, and the test coverage should show that it does. Today the replication-queue test only checks in-progress reports: the DS status, an image replication's progress, and two files of a package replication. Nothing proves that a later completion report for the same replication leaves an event-log entry saying "Replication of the package pkg300 to ro300 was completed." Administrators depend on that entry to know a package has reached the remote office.

The test `replicationQueueRecordsTheRemoteOfficeStatus` sets up resource 300 and has the agent send messages for a remote office. One is a `ROPackageReplicationStatus` with STATUS 2, a total size and a completed size, and two files: file 301 with status 1 and file 302 with status 2. The test waits until `PackageFilesReplication` row 302 shows status 2, then checks the DS details row and the image replication status. The path where a package replication finishes is never exercised, so a regression there would go unnoticed. Probably related queue or processor code also changes alongside this, and that still needs a look.

I'll extend the same test rather than write a new one. The remote office, package and task IDs are already set up, and a completion normally follows progress reports, so sending one after the other matches real use. After the progress message the agent sends a second `ROPackageReplicationStatus` for the same BRANCH_OFFICE_ID, OSD_TASK_ID and REPLICATION_ID, with STATUS 1 and an empty FILES list. The empty list matters: a completion report may carry no file detail, and the processor must still handle it without failing on the missing sizes.

The queue is asynchronous, so I wait with `waitFor` until an `EventLog` row with EVENT_CODE 10057 exists, still inside the agent block. After the block I assert its REMARKS text exactly: "Replication of the package pkg300 to ro300 was completed." Checking the exact text pins down both the event code and the names used in the message. The existing assertions on the DS row and the image replication status stay after it. I'll also update the test comment to mention the completion.